Several paths in the engine misbehave. On Android versions newer than SDK 4, saving an address that already points at a contact creates a duplicate contact instead of editing the existing one. When a contact save fails, listeners get the failure event and then a second broadcast of the same event object. A failure while refreshing the credits table leaves the database transaction open. Rows with a null uuid crash the address-book cleanup. Logout marks the engine as logging out before the logout request is even queued. Each of these should behave correctly without changing the normal flows.

In the contact save path, the first branch runs only when SDK_INT is exactly 4 and the address has a reference greater than 0, using the old Contacts.People API. Every other case falls into a plain else that creates a new contact, reflection-wrapped on SDK > 4. So on newer SDKs an address with a reference gets a brand new contact each time it is saved. I'll narrow that else to SDK_INT <= 4 or reference <= 0. The SDK > 4 case with a reference then skips creation, and the update logic that follows is probably what should handle it. I still need to check that this later code copes with uri being null at that point. I'll update the comment too, so it matches.

On failure the save routine sets event type 108 and broadcasts, then drops through to the common broadcastEvent(event) at the end. That means the same event goes out twice, the second time still typed 108. Returning right after the failure broadcast is the smallest fix. For credits, an exception between emptyTable and insert skips commit and leaves the transaction hanging. I'll catch it, call endTransaction, and rethrow. That keeps the error visible to callers while releasing the transaction. I should confirm the enclosing method can rethrow it as it stands.

The address-book cleanup calls UUID.trim() directly, so a null uuid from the cursor throws. Adding a null check avoids the crash, but it also means null-uuid rows are no longer deleted there. That is a behaviour choice I should confirm is intended rather than treating null like empty.

In enqueueLogoutRequest, loggingOut is set before the contact-combine request is queued. If that request never gets a response, the flag stays set, and other code that checks it probably treats the engine as mid-logout indefinitely. Setting it inside the combine callback, right before the logout request is built, ties it to the point where logout actually starts. Tests should cover these cases: a save with a reference on SDK > 4 creates no new contact, a failed save broadcasts exactly once, an insert failure ends the credits transaction, a null uuid row doesn't crash, and loggingOut stays false until the combine callback fires.